Several screens that use the keyboard helper, including the password screens, call it by names it does not offer, so they do not compile. They turn shuffled keys on through names like setSecureMode, setPasswordMode or setCustomMode. They show or hide the hide key. They enable or disable the whole keyboard. They also pass a plain Runnable, often a lambda, as the done or hide callback. The helper should accept all of these calls and give the same behaviour its existing methods already give, so those screens build and work without being rewritten.

The helper already has the behaviour these callers want. setRandomizeKeys stores the randomizeKeys flag. setHideListener takes a KeyboardListener, and it already has alias methods such as setKeyboardListener, setOnDoneListener and setOnConfirmListener. The callers simply use other names. I would rather add thin delegating methods than rename anything or touch every call site. Renaming would break the code that calls the current names, and the class already follows this alias pattern.

The mode setters all forward to setRandomizeKeys. setPasswordMode goes through setSecureMode so the alias chain stays obvious. Showing or hiding the hide key means setting hideButton to VISIBLE or GONE. hideButton may not exist in every layout, so I guard it against null. setKeyboardEnabled just calls setEnabled on keyboardView. I assume keyboardView is always set up before callers reach it, but that still needs a look.

For the Runnable overloads, I wrap the action in a KeyboardListener whose onDone runs it. setOnDoneListener and setOnConfirmListener get Runnable versions that go through the same path. One risk is overload ambiguity. If KeyboardListener is itself an interface with one abstract no-argument void method, a bare lambda passed to setHideListener would match both overloads and fail to compile. I need to check how KeyboardListener is declared before relying on lambdas at the call sites. A null Runnable would only fail later, when the done key fires. That matches how the listener path behaves now, so I don't add a check.

Tests should pin down four things. setSecureMode(true) and setCustomMode(true) each leave key shuffling on. setHideKeyEnabled(false) makes hideButton GONE, and true makes it VISIBLE. Closing the keyboard with a Runnable listener registered runs that Runnable exactly once.